The static fields on App have names that don't match their meaning. The flag set after login is called releaseBuild, even though it records whether the user is logged in. Readers misread it as a build type. Give these fields names that say what they track, so login and push-registration logic reads correctly.

In LoginActivity, both autoLoginIfLogged (when the "islogin" preference is true) and the successful-login path set App.releaseBuild to true. PushMessageReceiver checks that same flag before sending the JPush registration id to the server through addJpushRegId. So the flag really means "logged in". Its name, and the comment "是否适用正式包", suggest a build variant. Other App statics are mislabeled in the same way, such as environment, which is commented as "应用环境" but holds a download state (118, 119, -1). I'm renaming rather than adding a parallel field, so there's only one source of truth.

Every reader and writer has to move together. That covers both LoginActivity sites, PushMessageReceiver, the App field and its accessors, and any other users of the old names, which I still need to search for. The receiver's comment still says "release builds" and probably needs updating. Behavior should be unchanged. A test should confirm that the flag is set after login, and that the reg id is posted only when the user is logged in.